When I swipe a word quickly across the keyboard, nothing gets typed. A slow swipe commits its word, but a fast one is lost. Every swipe should commit the traced word, whatever its speed, except in email-address fields, where swiped words are not typed today.

Right now SimpleIME's swipeLeft, swipeRight, swipeDown and swipeUp have empty bodies. KeyboardView probably treats a fast trace as a fling, and in that case it calls one of these callbacks instead of finishing on a key. The swipe that was building in Utils.isSwipe and Utils.SwipeWords is then dropped. Whatever normally commits it never runs, so the flag may also stay set. I'll add one helper that all four callbacks call. It checks Utils.isSwipe, clears the flag first, and calls swipeWord with the current input connection and Utils.SwipeWords, skipping that call when isEmailAddress is set.

Clearing the flag before committing means a later fling or key event can't commit the same word twice. I'd rather handle it here than tinker with KeyboardView's fling detection, which I don't own. A test should trace a word fast enough to fling and check that the editor holds the word once. It should also check that a plain fling with no swipe in progress does nothing.